The grid screen no longer builds against the rest of the project. Several classes it relies on (item definitions, the story screen, the item list, ticker items and the canvas) now expose their members under different names, and other screens already use the new names, including for the grid's own panel size and position. The grid screen should compile against those current names while behaving exactly as it does now: the same layout, tooltip scrolling, item use with the item's price, story score handling on map 25, and skipping its own overlay render while a story overlay is visible.

The grid screen reaches into many other classes for shared state. When a pending item is picked it looks up the ItemDef and calls CityScreen's useItem with the item id and `cost`. When it closes on map 25 with story mode on, it checks StoryScreen's `phase`, moves 2 on to 3, and shows the score step. Its layout uses `GameScreen.barHeight` for destY, and it places the viewport cursor and the graphics origin at ItemList's `top` plus `font4Height` plus padding. The tooltip tickers read `width`, call `scroll` and read `scrollOffset`. At the end of render it skips `super.render` while a story overlay is visible, which it tests with two flags, `hidden` and `overlayActive`.

All of those members now go by other names. The same work shows this from the outside: OptionListScreen already offsets by `ItemList.cursorColor` where it used `arrowColor`, InfoPanel and StatsPanel read `GridScreen.destY`, `panelWidth` and `panelHeight`, and OpenListScreenAction reads `item.price` and calls `showScoreStep`. So this file is left pointing at names that no longer exist. The fix is to point each reference at its current counterpart and change nothing else. `cost` becomes `price`, `phase` becomes `scoreIndex`, and the bar height now comes from `GameCanvas.bottomBarHeight`. On ItemList, `top` becomes `y` and `font4Height` becomes `cursorColor`. On TickerItem, `width`, `scroll` and `scrollOffset` become `limit`, `advance` and `counter`.

I could bring back the old names as aliases in the other classes. Other screens have already moved to the new names, though, and aliases would leave two names for the same value. Updating the caller is the smaller and cleaner step. The name `cursorColor` is unclear for something added to a y coordinate. Still, it plays the same role in OptionListScreen and InfoPanel, so I use it as the header offset here as well. Renaming it is a separate question.

The one place that is more than a rename is the story overlay check. Today render calls super when there is no story screen, or it is hidden, or its overlay is not active. The new StoryScreen seems to collapse that pair into a single `active2` flag. The condition becomes "no story screen, or not `active2`". That keeps the meaning only if `active2` is true exactly when the overlay is both not hidden and active. I still need to check where StoryScreen sets and clears it before I rely on that. If it only tracks one of the two old states, the grid would skip drawing when it should not.

The other edge cases are in the arithmetic. The viewport cursor and the translate in render both use the same `y + cursorColor + padding` base. The tooltip's top in the quantity overlay uses `destY + cursorColor + padding`. These must stay in step, or the cursor and the drawn cells will drift apart. For the tickers, the check "limit greater than the available width", the advance call and the non-negative counter guard all keep their current shape. In the close path, the 2-to-3 step must still run before `showScoreStep(ActionIds.mainScreen)`.

For tests, the first thing is that the file compiles against the current classes. Beyond that, I want to pin down a few behaviours. Using a pending item must pass the item's `price`. Closing the grid on map 25 with score index 2 must end at 3 and show the score step, and a score index of 0 must not show it. The grid origin and cursor must match the header position, so a given screen size gives the same positions as before. Long tooltip lines must still scroll. And super.render must be skipped only while the story overlay is actually visible.